The stereo switch dialog in the portable hybrid web view stays open after its host activity is destroyed. This can leak the window and leave a stale dialog reference behind. The dialog should close and be forgotten when the activity goes away.

Right now the method builds the dialog, calls show, stores it in stereoSwitchDialog, and reports RESULT_SUCCESS to the callback. Nothing ties the dialog to the activity's lifetime. If the activity is destroyed, for example on rotation or finish, while the dialog is up, the dialog's window outlives it. Android then probably reports a leaked window, and the view model, which lives longer than the activity, keeps holding a dialog bound to a dead context.

I plan to register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it dismisses the dialog. It clears stereoSwitchDialog only if that field still points at this same instance, so a newer dialog shown in the meantime is left alone. Doing this in the view model's onCleared would be too late and would miss activity recreation.

The observer is never removed. The lifecycle should drop it once destroyed, but that is worth confirming. Dismissing an already dismissed dialog should be harmless. The callback still fires right after the dialog is shown, unchanged. A test should destroy the activity with the dialog open, then check that the dialog is no longer showing and the field is null. It should also check that a second dialog's reference survives the first one's cleanup.